The radio station loader has only a suspending load() call today. That means callers have to wrap it in their own lambda before starting it as a coroutine. Other code wants to pass the loader itself to a coroutine launch, with the view model and track it was built with, and have launching it run the load.

Right now RadioStationLoader takes a MainViewModel and a Track and exposes only suspend fun load(). Among other things, load() sets vm.isRadioLoading and logs the radio generation for the track's title and artist. A launch site elsewhere wants to hand the loader directly to a coroutine builder as its block. It also wants to construct the loader the way such blocks are built: with the view model, a continuation slot that is null at that point, and the track. So the class needs to be a Function2 of CoroutineScope and Continuation<Unit> returning Any?, plus a secondary constructor that accepts and ignores that continuation.

I keep load() as the single place where the work happens rather than copying its body. invoke wraps load() in a suspend lambda and starts it uninterceptedly with the given continuation. It returns either COROUTINE_SUSPENDED or the result, which is what the builder expects from a block. The scope argument goes unused. The launching callers probably still need a look to confirm they pass the loader itself. A test should check that launching the loader runs load() to completion, so the loading flag gets set and the radio fetch happens. It should also check that the three-argument constructor, given a null continuation, behaves the same as the primary one.